The app's dependency-injection wiring refers to framework types through short, opaque names such as f.a.b.e.d.a, f.a.b.c.a and g.a.a, and it calls builder methods like e(), a() and b(). Nobody can tell what each step builds. The wiring should use the library's real, readable type and method names, so the graph setup and the activity, fragment and service injection can be read and maintained without guesswork.

Today generatedComponent() lazily builds AppComponent and passes the application context in through an opaque f.a.b.e.d.a. activityComponent(Activity) then chains e().a() to get a retained component. It casts that component to dagger.hilt.android.internal.managers.a.a_2, and after that a().b(activity).a() yields an f.a.b.c.a. The behaviour is fine, but the names hide what each call means. In order, these calls are: the application context module, the retained-component builder and its build, the activity-component builder entry point, and then activity(...).build().

I'll express the same chain with ApplicationContextModule, ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityComponent. I'm not adding any wrapper layer. This only works if the base component classes declare those real interfaces and expose retainedComponentBuilder(), activityComponentBuilder(), serviceComponentBuilder() and fragmentComponentBuilder(). FragmentBaseComponent, ActivityBaseComponent and AppComponent therefore switch too, AppComponent's fields become javax.inject.Provider, and the callers in the fragment and NotificationService follow.

The existing tests need the same renames, including the Provider cast in EntryPointsTest. They should still show that one graph keeps a scoped binding single and that each entry point gets injected. Lazy creation under synchronized stays as it is.